The pull-to-refresh list view and its refresh listener expose single-letter methods such as a(), b(), c(), d(), n() and o(). Callers in the paging helper, activities and fragments can't tell what they do without reading the view's internals. Give them names that say what each does, so the paging code is readable and safe to change.

In PageLoadHelper, finishing a refresh on a SwipeRefreshAdapterViewBase calls d(), finishLoadMore calls c(), and showNoMore calls b(). In the activities and the fragment the same pattern shows what each letter means. d() ends a refresh and a() ends a page append. b() runs when getHasNextPage() is not exactly 1, so it turns paging off, and c() turns it back on. In the listener, n() reloads the first page and o() loads the next one. So I'll name them onRefreshComplete, onLoadMoreComplete, disableLoadMore, enableLoadMore, onPullDownToRefresh and onPullUpToRefresh, and the listener interface PullToRefreshBase.b_2 becomes OnRefreshListener2.

This is a pure rename, so behavior must not move. In PageLoadHelper only the SwipeRefreshAdapterViewBase calls change; the EasyRecyclerView branches stay as they are. Every implementer of the listener and every caller has to be renamed together, or the build breaks or an override silently stops matching. Some comments still mention d() and c() and probably need updating too. A compile across the whole project, plus a check that refresh, next-page and no-more states still work, is the real test.